The expand/collapse indicator (ExpandableItemIndicatorImplAnim), like other classes in the app, refers to layouts, views, colors and drawables by raw numeric IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Any change to resources could then inflate the wrong layout or show the wrong icon. Resources should be referenced in a way that stays correct and is checked when the app is compiled.

Right now the Lollipop-and-up indicator inflates layout 2131427447 and looks up view 2131230849. It reads a tint from color 2131034204. In setExpanded it picks among four drawable numbers, depending on isExpanded and animate. These constants are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and nothing flags it. That matters more here than elsewhere, because the animate branch casts the drawable to Animatable. If the number points at a non-animatable drawable, that cast fails at runtime. The fix is to import com.zenrorel.transport_dk.R and use the named fields: view_expand_indicator, icon_expand, expand_indicator_tint, the two *_animation drawables, and the two *_vector drawables. Keeping the same selection logic and the tint-after-each-setImageResource order keeps behaviour identical.

The same cleanup has to happen in the sibling classes. ExpandableItemIndicatorImplNoAnim, SimpleDividerItemDecoration and JourneyFragment need it. So do SnackbarHelper and ExpandableJourneyAdapter, which currently import android.support.design.R. For those two I switch to the app's R. I still need to confirm that snackbar_text and container resolve through the app R, which probably works through merged library resources. A test should inflate the indicator on both API paths. It should toggle animate and non-animate states and assert that the icon drawable is Animatable in the animated case.